The e-mail building code in the save-later screen is hard to read because its names say the wrong thing. Inside the passenger loop, each passenger record is held in a variable called `VehicleData`. In `saveImage`, the parameter is spelled `BAse64`, the decoded bytes are called `decodedString`, and the resulting bitmap is called `decodedByte`. Anyone changing the e-mail body or the attachment handling has to work out what each value really is.

The names should match what the values are. Behaviour must stay exactly as it is: the same e-mail text and the same JPEG attachments.

In the save-later screen, each vehicle row is split on "~" into driver name, phone, registration and date. For each vehicle, the code then walks `passengerArray`. Every entry is stored in a local called `VehicleData`, declared per vehicle alongside the driver fields. From it the code reads position, gender and name as fields 1, 2 and 3 and appends them to the `Passenger` HTML. The name suggests vehicle data, but it only ever holds one passenger row.

`saveImage` has the same problem. It takes a base64 string named `BAse64` and decodes it into a byte array called `decodedString`. It builds a `Bitmap` named `decodedByte`, logs it, and compresses it to JPEG at quality 70. Both local names describe the wrong type, and the parameter's odd capitalisation reads like a class name.

I'm doing this as a pure rename: `PassengerData`, `base64` (with the javadoc `@param` updated to match), `decodedBytes` and `decodedBitmap`. I'm not restructuring these methods. The same kind of renaming is happening elsewhere in the project. In other files the passenger loop already uses `PassengerData`, a DB helper becomes `getAccidentId`, and a list becomes `savedClaimList`. Keeping this file in step avoids mixed vocabulary.

A rename keeps the review trivial. The existing comment about `compress` throwing on undecodable data describes current behaviour, and this rename doesn't alter it. That path still needs a separate look, not one folded into a naming pass.

One thing to note without acting on it: here the passenger fields are read as positions 1, 2 and 3. `AddVehicleActivity` reads position, gender and name from 3, 4 and 5. The two screens probably get differently shaped rows from different queries. That is worth checking separately, and I leave the indices untouched.

Because `saveImage` is public, I should confirm that callers only pass the argument positionally. In Java they must, so the parameter rename cannot break them. All uses of the renamed locals sit inside their methods.

Tests should show that nothing changed. For a saved claim with passengers, the e-mail body should still list each passenger's name, gender and position, numbered by `passengercount`. `saveImage` should still write a JPEG and add its URI to `urisList`, creating that list on first use.